The Active Directory test for job 31 only checks that a newly checked user is imported into the SPS database. It does not cover the other half of the job: when a user's display name is later changed in the directory, the update dialog should offer that change and take it over. Without a test, a broken name update would go unnoticed. The test should show that the renamed user is listed once, with old and new name, and is saved under the new name.

Right now `ADImportTest` starts from a fresh `SpsAdTest` database and an in-memory LDAP directory. It checks that row 1 of the import model shows "Schulz, Anna", ticks column 2 and calls `createUsers`. After shutting the directory down, it asserts that `aschulz` exists under that name and that `broth` was never created. Nothing touches the update path. I extend this test rather than write a second one because the update needs exactly this state: an imported user in SPS and a live directory.

So, still inside the try block and before `directory.shutDown(true)` runs in the finally, I replace Anna Schulz's `displayName` with "Schulz-Roth, Anna". Then I build the model behind the update dialog. I assert that it has exactly one row, with the stored name in column 1 and the directory name in column 2. I tick column 3 and call `updateUsers`. The row count of 1 matters. It shows that `broth`, who exists only in the directory, is not offered, and that only Anna's changed name appears. The final assertion then expects "Schulz-Roth, Anna", and the `broth` null check stays as it is, so the update must not create anyone either. I also rename the test method and its class comment so they describe both import and name update. I still need to check the column layout and the row-listing rules of `OpenUpdateUsersFromADModel` before relying on these indices.